The device diagnosis presenter has redundant casts. One sits on the family list result in the cloud API check, and another sits on the first entry of the heartbeat server list. There is also an import that is no longer needed. These add noise and IDE warnings without doing anything. The file should read cleanly and behave exactly as it does now.

Right now checkCloudAPI casts the result of FamilyService.Creater.newService().familyList().blockingFirst() to BaseDataResult<DataFamilyList>. In the heartbeat lookup, the first element of serviceResult.getServerlist() is cast to BLDevServiceInfo before getHost() is called. Both casts are probably redundant. The service method most likely already declares an observable of BaseDataResult<DataFamilyList>, and getServerlist() probably returns a typed list of BLDevServiceInfo. I still need to confirm both signatures before dropping the casts, because the code must compile without them. Once the cast on the server list entry is gone, the BLDevServiceInfo import is only needed if the type is named elsewhere in the file. I expect it isn't, but I need to check the rest of the file before removing the import.

I'm not restructuring either call, only stripping the casts, so nothing about the runtime behaviour changes. The null check and the empty-list check on the server list stay exactly as they are. mHeartbeatHost is still taken from the first entry's host. blockingFirst still throws on failure, and the method's comment says the consumer treats that as an exception. A compile is the real check here. Any existing diagnosis tests should keep passing unchanged, especially those that cover host extraction from a non-empty server list and the cloud API check.